The singleton accessor on FileLogCache is named getsInstance, which looks like a typo and differs from other singletons such as BuglyUploader.getInstance(). Callers should reach the cache through a conventionally named accessor so the API reads consistently and is easier to find.

FileLogCache holds its singleton in a static field named sInstance. It exposes that field through getsInstance(), a name that seems to come from the field name with its "s" prefix. BuglyUploader, a class right next to it, uses getInstance(). Renaming the accessor to getInstance() fixes the mismatch. I rename the method itself rather than add an alias next to the old one. An alias would leave two entry points. Since every caller sits inside this codebase, a full rename is cleaner. Behaviour does not change: the method still returns the same eagerly created sInstance.

Every caller has to switch in the same change or the build breaks. These include BuglyUploader (init, upload callbacks, checkUnUpload), ApmMenuFragment, BlockListFragment and BlockDetailFragment. The tests change too: ApmMonitorTest, BuglySDKProxyTest and CrashUploadTest. I still need to search the project for any other references, such as reflection or scripts that name the method. No new test is needed, because the existing tests already exercise the cache through the renamed accessor.